On the batch process list, a pull-to-refresh leaves the list in a bad state. Old rows stay on screen after the data is dropped, a parse error fails with no message, and a network failure leaves the empty-data view wrong. The screen should always match the data and tell the user when loading fails.

Today a refresh calls processes.clear() before it builds the request, so the offset sent is 0. The adapter is never told about the clear, though. Until the reply comes back, processListAdapter still holds on to rows that are gone from its backing list, which can give stale rows or an inconsistent ListView. I'll call notifyDataSetChanged right after the clear. Moving the clear into the success path isn't an option, because the empty list is what makes the offset 0.

In the success callback, a parse exception only prints a stack trace. The finally block stops the spinner and calls updateView, but the user never learns anything went wrong, so I'll show the failure toast there too. OnTaskFailed stops the spinner but never calls updateView. After a refresh cleared the rows, the empty-data view is therefore probably wrong. Calling updateView there fixes that. The other list activities share this pattern and need the same fixes. A test should check the empty view after a failed refresh.